The view holders that show a user picture with its action row name their buttons by position: image1 through image4, with matching rlImage and tvImage names for the containers and count labels. This holds in DpTopAdapter's holder, in DiscoveryAdapter's holder and in the shared UserpicViewHolder. Reading a click handler, you can't tell which button it is meant for without checking comments or the layout, which makes it easy to hook behaviour to the wrong control. The holder fields should be named after what each control does: add single good, praise, review and collect. Behaviour must not change.

Today the action row in DpTopAdapter's UserpicViewHolder has four fields named after their layout ids. image1 opens the "有购" single-good flow. image2 is the CheckableImageView for praise; initPrisedPart sets its checked state from getPraised() and reads it back in the click handler to choose between praise and cancel. image3 opens the CommentDialog. image4 opens MyDialog with the picture's grp_id, under a comment that says share. The names say nothing about any of this. The other holders use the same scheme, and add rlImageN containers and tvImage3 and tvImage4 count labels.

I'll rename the Java fields only and leave the resource ids as they are (R.id.image1…image4, rl_image*, tv_image*). Renaming the ids too would mean editing the layout XML and every binding of it, which is more risk for no runtime gain. The @Bind annotations keep the same ids, so ButterKnife still finds the same views. The new names are ivAddSinglegood, civPraise, ivReview and ivCollect. Containers become rlAddSinglegood, rlReview and rlCollect, and labels become tvReviewNum and tvCollectNum. image4 is the odd one: its listener is commented as share but opens MyDialog. I'll name it for collect to match the holders where tv_image4 carries getCollect(), and check that MyDialog really is collect before settling on it.

The holder classes (DpTopAdapter's, DiscoveryAdapter's and the shared UserpicViewHolder) have to change together with every adapter that reads them, including FriendTrendAdapter. The generated DpTopAdapter$UserpicViewHolder$$ViewBinder assigns target fields by name, so its assignments and "field '…'" messages must use the new names. Its doc comment should describe the buttons rather than "four numbered images", and the comment about bind order needs the new names too. The generator would normally rebuild it, but any checked-in copy would otherwise stop compiling. In the shared holder I'll also rename the constructor parameter MView to itemView, to match the other holders. Other places that reach these fields probably exist, and a project-wide search for image1–image4, rlImage and tvImage is needed before I'm done.

Since this is a pure rename, the compiler is the main check. A test should still pin down that each renamed field binds to the same id: civPraise to R.id.image2, ivAddSinglegood to image1, ivReview to image3, ivCollect to image4. It should also check that the praise toggle still reads and sets the checked state on the same view, and that the review and collect counts still land in the labels bound to tv_image3 and tv_image4.